On the play screen, pieces can't be moved by touch. The board and the tray are drawn, but a finger dragged over them does nothing: a piece on the board can't be pulled into its slot, the board can't be pinched, and the tray gives no drag. Players need to drag pieces from the tray, move them on the board and see them snap into place, or the puzzle can't be played by hand.

Today `ContentFromWave` composes `PieceBoardContent` and the tray's `PieceGroupView`/`PieceItemView` list with no pointer input, so no gesture reaches the game. The board's gesture file already has `pointerInputCoroutine`, which picks `BoardGestureCallback` kinds 4 to 7 and imports `awaitDragGestures` from app.gesture. In the gesture file, though, only the lower-level `tapGestureHandler` and `transformGestureHandler` live on `CacheFactory`. I think the simplest fix is to add that helper to `PointerInputScope` there. It runs `awaitEachGesture` with a fresh `CacheFactory` per gesture, so no slop or cache state carries over from one gesture to the next. It takes four callbacks, start, end, cancel and drag, each receiving a `PointerInputChange` and `Offset` and returning `Any?`, so a `DragTargetHandler` instance fits each slot. Inside, I forward them to `tapGestureHandler` with an always-true condition and the two flags set to false. I wrap each one in a small lambda so the `Any?` results don't have to match the handler's own callback types.

I also need to make `pointerInputCoroutine` internal. Then the screen can wrap the board in a `Box` keyed on `PieceSource.Container` for drags and `PieceSource.Content` for a pinch through `transformGestureHandler` with `PieceDragHandler`. It wraps the tray in another `Box` keyed on `PieceSource.BottomList` using kinds 0 to 3. A test should take the board's composed input, give it a 240x240 layout, and drop a corner piece from the tray at (100, 100), where it must not be placed yet. Then it drags one finger from (115, 115) through (105, 105) to (15, 15) and lifts, and waits until the piece is placed.